The view binding classes in the UI databinding package, FilePreviewCardBinding among them, can be constructed but offer no standard way to create a binding from a layout. Callers cannot inflate the file preview card layout and get a ready binding, and they cannot wrap an existing inflated view either. Code written against the usual ViewBinding pattern, with its static inflate and bind entry points, fails to compile or has to look up child views by hand. Every binding class should expose those standard entry points, and a clear error should be raised when a required child view is missing.

Right now FilePreviewCardBinding stores a root view plus seven child views and implements getRoot, and that is all it does. It has no static factory. The only way to get an instance is to find the dismiss button, the extension and name labels, the inner preview card ConstraintLayout, the preview image, the size label and the CircularProgressIndicator yourself, then pass them to the constructor. Callers that expect the conventional inflate(LayoutInflater) and bind(View) API have nothing to call. The sibling bindings have the same gap: FileAttachmentBinding, PreviewAttachmentBinding, FragmentNrconversationBinding, BottomSheetMenuBinding and probably others.

I'll add the three conventional static methods. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.file_preview_card with attachToRoot false, so it can still read layout params from the parent. If attachToParent is true it adds the view to the parent by hand, and either way it returns bind(root). I attach by hand instead of passing the flag through to the inflater, because with attachToRoot true the inflater returns the parent, not the card root, and bind would then run against the wrong view. One edge case: attachToParent true with a null parent throws, which matches the usual contract. bind looks up each child with ViewBindings.findChildViewById. When a view is absent it throws a NullPointerException naming the missing ID through getResourceName, so a layout and binding that drift apart fail loudly with a readable message. The lookups follow the constructor's argument order, so they line up with the existing fields.

The same shape goes into every binding class in the package, each pointing at its own layout and IDs. Each needs imports for R, ViewBindings, ViewGroup and LayoutInflater. I still need to confirm that every ID referenced, such as file_preview_card and file_to_upload_size, really exists in the matching layout XML, and that the view types match the declared fields.

A test should inflate the card layout with both inflate overloads and check that getRoot is the inflated card root, not the parent. It should check that attaching adds exactly one child to the parent and that every field is non-null. It should also call bind on a view missing one of the IDs and assert that the NullPointerException message contains that resource name.